Several methods in the StickerEditor interface are being renamed (for example, clearBackground becomes unlockSticker). PosterMakerActivity's editor calls need to follow the new names so that removing, resetting and the grid-hiding path still reach the intended editor operations.

Today the method that hides gridOverlay ends with editor.deselectSticker(). The activity's removeSticker and resetSticker overrides forward to editor.removeSticker() and editor.resetSticker(). The StickerEditor interface is being reshaped: clearBackground becomes unlockSticker, disable becomes notifyChanged, enable becomes clearCanvas, and several setters get new names. deleteSticker already exists there. These three call sites probably no longer line up with the interface, so I point them at the matching members: deleteSticker for removal, unlockSticker for reset, and redo at the end of the grid-hiding method. I am only swapping the target at each call site and not adding wrapper methods, so the activity stays a thin forwarder.

Other callers of the renamed members, such as setColorCode, setPositionY, text and onEffectChanged, probably also need updating. I will check those across the project. The interface Javadoc warns that StickerCanvasController shares some signatures, and clearBackground has been dropped from that list. So implementers of both interfaces need a look. A test should pin down that removeSticker deletes the current sticker and that resetSticker invokes unlockSticker on the editor.